For a gridded subbasin using the gridded deficit and constant loss method, the cells' average moisture deficit and drain (soil percolation) rate for each step are not recorded. The moisture deficit and soil percolation results stay empty. They should be filled per step so users can see how soil moisture evolves.

The base loss class, HydrologyEvent, is getting two hooks, updateStorage and addOutflow. A gridded subbasin calls them each step with the average over its cells. By default they do nothing, because methods without a deficit keep nothing. GriddedDeficitConstant already has getMoistureDeficitSeries and getSoilPercolationSeries, and each builds its series on demand. But nothing from the gridded run writes into them, so the deficit and percolation results come out empty. I'll override both hooks. Each one sets the value at the step in the matching series: the deficit goes into moisture deficit, the drain rate into soil percolation.

I'm going through the existing getters rather than the fields so the series are created if missing. I'm using setValue, not accumulating, because the caller already passes the cell average. I still need to check that the value's units match what each series expects. A test should run a gridded deficit-constant subbasin and check that both series hold the passed values at each step. It should also check that other loss methods are unaffected.